Calling ProgramRecord.setSchemaPrefix currently has no effect on the SQL. getSchemaPrefix always returns DbState's prefix, so a per-class schema override is silently ignored. A non-empty prefix set through the setter should win, and DbState's prefix should apply otherwise.

Right now getSchemaPrefix in ProgramRecord returns DbState.getSchemaPrefix() unconditionally. setSchemaPrefix normalizes its argument into the static schemaPrefix field, adding a trailing dot to a non-empty value, but nothing reads that field back. Its Javadoc even says null and "" give "no prefix", which is not quite what happens, since the DbState prefix is still used. The smallest fix is to have getSchemaPrefix return schemaPrefix when it is not the empty string and fall back to DbState otherwise. The other approach would be for setSchemaPrefix to push its value into DbState, but that would change the prefix for every record class, not just this one.

Edge case: null and "" must keep DbState's prefix in effect. The setter appears to turn null into "", so the equals("") check is enough, and I'll update the doc comment to say so. The sibling record classes (Author, AuthorRecord, AccessRight and others) have the same getter pattern and need the same fallback. A test should set a prefix, check the SQL uses it, then reset to "" and check it reverts to DbState's.